The hook that water tiles and actors use to report how fast a sliding leaf or the player should move is named `getDepthOffset`, even though it has nothing to do with depth. Callers need a comment to explain that "depth offset doubles as slide speed." The hook and its uses should read as what they actually are, a slide speed, with no change in behaviour.

Right now GameObject declares a protected getDepthOffset that returns 0, and MapTile overrides it to return its velocity. That velocity is the map's "velocity" property, default 5, multiplied by 72. In SlidingLeaf, the water-tile branch passes waterTile.getDepthOffset() into tryMove, whose parameter is called posDepth. tryMove then falls back to 360 when that value is not positive. Player reads the same hook to fill its slideSpeed. The name is misleading enough that the leaf code carries a comment justifying it, so I'll rename the hook to getSlideSpeed and rename tryMove's parameter to slideSpeed.

Renaming is cleaner than keeping the old name and adding a second accessor. A second accessor would leave two entry points for the same value. Every override and caller has to move together: GameObject's base, MapTile's override and its comment about the ×72 scaling, Player's two lookups, and SlidingLeaf. The fallback to 360 for values that are not positive stays as it is. Other subclasses that might override the old name probably exist and still need a search, because a missed override would silently fall back to the base 0. A test should pin that a default water tile still yields 360 and that a leaf moving one column right gets velX 360 and velY 0.